In the search results list, every page after the first shows its rows in reverse order, while the first page is in the right order. When a load fails with the "数据异常" toast, or while parsing the rows, the refresh or load-more spinner keeps running. A failed page is also skipped on the next pull. Rows should keep the order the server sends, and a failed load should stop the spinner so the user can retry the same page.

The row-adding method walks item_list from the last element to the first. That works for page 0, because each row goes in at index 0, so the reverse walk ends up in received order. For later pages the same reverse walk calls a plain mapList.add, which appends, so page 2 and beyond come out backwards. I could flip the loop direction for the append case, but that splits the method into two loops. Instead I record the list size before the loop and insert each later row at that fixed position. Rows walked in reverse then stack into received order, and the existing comment only needs rewording.

On failure, the "数据异常" branch only shows a toast, and the catch block only prints the stack trace. In both cases stopRefresh and stopLoadMore never run. I'll call onLoad in the catch. For the error branch I'll add onLoadFailed, which runs onLoad and then steps pageIndex back. pageIndex is probably advanced in onLoadMore before the request goes out, as in the sibling list activities that get the same helper. The pageIndex > 0 guard keeps a failed page-0 refresh from going negative. Tests should check that a later page of A, B, C appends as A, B, C after the existing rows. They should also check that a failed load-more stops the spinner and asks again for the same page index, and that a parse exception stops both indicators.